The load-more callback for section product lists copies `holder.products` into a throwaway local named `param2` just to call `loadProducts`. This needs a direct-import that is used for nothing else. It makes a small pagination path harder to read. The callback should behave exactly as before, just without the clutter.

In `ScrollLoadListener`, once the next page is due, the code posts a `SectionScrollRunnable` onto `holder.products.productsRecycler`. It then assigns `holder.products` to a local `SectionProducts param2` and calls `param2.loadProducts(position + 10)`. The local has an unclear name and adds nothing. `SectionProducts` is imported only to declare it. The nested `SectionScrollPoster` import is separate. It stays because the constructor still takes that type.

I'll call `holder.products.loadProducts(position + 10)` directly and drop the unused import. Behaviour must not change. The offset still advances by 10, so the comment's example from 20 to 30 remains true. The runnable is still posted before the load. A test should pin down that `loadProducts` receives `position + 10` on the same `SectionProducts` instance. The search load-more task is getting the same local-copy cleanup, so the two callbacks stay consistent.